The info screen has three problems. If it is left while its details are still loading, coming back shows an empty screen, because the load never restarts. If the data service never connects or drops, the service binding is never released when the screen is destroyed. And the visa month summary merges months it should not, so ranges come out wrong whenever 12 or 1 is next to a gap. Each of these should be fixed.

Today onStop cancels the detail, visa and visa-item tasks. cancel(true) makes onPostExecute skip, so the result never lands, and onStart does nothing to load it again. I will make onStart call updateView when destination is still null. That reloads only the load that was lost and leaves already-loaded details alone. On the first start, onCreate may already have begun a load. I still need to check whether updateView cancels an earlier task and how it behaves before daoBinder is set, so it does not run twice or touch a null binder.

onDestroy unbinds only when daoBinder is non-null. The bind made in onCreate stays registered even if the service never connects or disconnects, so skipping the unbind leaks the connection. It should unbind unconditionally. The other screens get the same treatment, since they share the pattern.

The month condition `lastKey != 12 && month != 1` is too broad. It keeps a range open for any jump out of December or into January, so "12 3" or "5 1" never close it. Only the exact step from 12 to 1 should continue a run. A test should pin down three cases: "11 12 1 2" gives month_11-month_2, "12 3" splits into two parts, and "5 1" splits too.